On the storage-address (almoxarifado endereços) form, two things get in the way of entering a new record. Pressing Enter in a field wipes what was just typed whenever no record matches the key. And the lower fields sit below the bottom of the 500-pixel window and cannot be reached. Enter should keep typed values when nothing is found, and every field should be reachable.

The Enter handler (key code 10) reads Formseq_almoxendereco, or uses 0 when it is empty, and runs Almox_enderecos.BuscarAlmox_enderecos(0). It then always calls BuscarAlmox_enderecos() and DesativaFormAlmox_enderecos(), copying the buffer into the fields and locking the form without checking the result. On a new record with an empty key the search finds nothing, so whatever is in the buffer overwrites the user's input. I'll wrap those two calls in a check on getRetornoBancoAlmox_enderecos(), and load and lock only when it returns 1, which probably means a record was found. On a miss the form then stays as the user left it. I'll update the comment above the handler to match. A test should type "RUA NOVA" into Formrua, press VK_ENTER, and assert the text is still there. This handler probably serves every field's key listener, which is why Formrua exercises it.

The layout places fields down to y 1040, but the panel is added straight into a 500-pixel frame, so the lower ones are clipped. I'll give the panel a preferred size of 460 by 1060 and add it to the frame inside a JScrollPane. That keeps the absolute positions and the window size as they are, and avoids reflowing the whole form.